When a Lucky Spin claim succeeds, the app shows a dialog titled "Lucky Spin" with the server's message and an OK button that closes it. Today the dialog is built with the project's own AlertDialogs builder, and it fills fields such as params.f, params.h, params.i and params.k directly on an AlertController type whose names are unclear. This is hard to read and easy to break. The dialog should be built through the standard androidx AlertDialog builder and keep the same title, message and OK behaviour.

Right now LuckySpinClimeActivity builds an AlertDialogs.Builder and writes straight into its params object. The title "Lucky Spin" goes into params.f and the message from infoItem.getMsg() goes into params.h. It then pulls an AlertController.b out of the builder and sets i to "OK" and k to a listener that dismisses the dialog. The meaning of those one-letter fields is unclear, and the code depends on internals of a helper class rather than on any stable API. The comment above it admits that everything is set on the params.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage and setPositiveButton. The field names f, h, i and k suggest title, message, positive text and positive listener, and that fits the comment, so setPositiveButton is the right call. RedeemForDiamnodActivity writes to o and q, which map to the neutral button, so "positive" is not a blanket rule across files. I'll keep the dismiss listener as it is, although a positive button dismisses the dialog on its own anyway. The whole block stays inside the existing try/catch, and binding.messageText is still set first. The AlertDialogs and AlertController imports go away, and AlertDialog is imported in their place.

VideoViewActivity, ExtraBonusActivity and RedeemForDiamnodActivity get the same treatment, so the AlertDialogs helper probably ends up unused. Whether it can be deleted still needs a look. A test should check that a successful response shows a dialog titled "Lucky Spin" with the server message, and that tapping OK closes it.